The placement config success and failure callbacks passed to OSMController currently run on a background dispatcher. Host apps that touch views in them crash or must post back to the main thread themselves. Callbacks should be delivered on the main thread so UI updates work directly.

Right now both the success path that handles a PlacementConfig and the error path that handles a KlarnaOSMError wrap their work in launch(Dispatchers.default). Because of that, successCallback and failCallback run off the main thread. The comments even tell callers to post their own UI work, which is an awkward contract for a callback that usually exists to update a view. OSMController is a CoroutineScope, and its default context is probably main-based, given the intent that a plain launch runs on the main dispatcher. I want to confirm that in the coroutineContext definition before relying on it. So the fix is to drop the explicit dispatcher and use a plain launch in both places, rather than wrapping each callback in a withContext to main. That keeps the two paths consistent.

The work inside these blocks stays as it is. That includes storing placementConfig before validation and the trackEvent call after failCallback, and it now all runs on main. It is probably lightweight, but I should check that nothing heavy ends up there. The comments need updating to the new threading contract. A test should assert that both callbacks are invoked on the main thread, and that placementConfig is still set even when the config is invalid.